On runtimes whose java.version has no dot, such as "21", the Java 7 check wrongly treats the runtime as 1.6 and reports false. Modern JVMs should be recognised as newer than 1.6, so that behaviour depending on this check works on current Java releases.

Right now isRunningJava7OrLater reads java.version and cuts it at the last dot with substring(0, lastIndexOf(".")). For "1.7.0_80" that yields "1.7" and for "1.6.0_45" it yields "1.6". With a dotless value like "21", lastIndexOf returns -1, substring throws, and the catch falls back to treating the runtime as 1.6, so java17 stays false. That is the whole bug. The smallest fix is to truncate only when a dot exists and otherwise keep the string whole, so "21" parses as a version that compares above 1.6. I keep the existing truncation rule and the 1.6 comparison rather than rewriting the version parsing, and I update the Javadoc and inline comment to describe the dotless case.

Edge cases: "17.0.2" becomes "17.0", which still compares above 1.6. A test should pin "1.7.0_80" to true, "1.6.0_45" to false and "21" to true. It should also confirm that the skip property is still checked before the class-wide cache, which probably means resetting that cache between cases.